Encryption and decryption in DataUtils currently write the full transaction payloads to the log: the whole encrypted JSON and the decrypted plaintext. Payload content should stay out of logcat, while the logs still show that each step ran and roughly how much data it handled.

Right now getEncryption logs the complete JSON of txnInfo, which includes the divisor, enData and mac. It then serializes the object a second time to build the return value. getDeciphering logs the decoded result string in full, and it does this twice in a row. I want to keep the log calls and their tags, because they are still useful for following the flow. Only the content needs to go. Logging the length is enough to tell an empty result from a real one. For encryption I log enData.length() rather than the length of the JSON, which also saves the extra serialization inside the log call. Both return values stay exactly as they are.

The earlier getDeciphering line that logs decbuf.toString() stays. If decbuf is an array, as new String(decbuf) suggests, that line probably prints a type and hash rather than the content, but I should check its declared type. The duplicated length line is harmless. The tests should pin down that both methods return the same JSON and the same plaintext as before.